If an event binding is read back from XML and its capture point is then set again on a capture specification, its data filters and data captures are dropped, even though their sources are still valid for that capture point. Re-setting the capture point on a loaded binding should leave valid filters and captures in place.

When the API location filter is set, EventCaptureSpecification prunes data filters, data captures and keyword captures whose source does not match one of the variable data items or keyword predicates of the new capture point. It compares those strings with ==, which tests identity. For objects built in memory the strings may probably be the same instances, so the check passes. After unmarshalling, the sources are new String objects with the same text, so nothing matches and every filter and capture is removed.

I will change the three comparisons to equals(). Each call starts from the value that cannot be null: the variable data item, or the keyword capture's source string. That way a filter with no source still fails to match instead of throwing. The test marshals a binding and reads it back through SchemaManager and ObjectFactory, sets the LINK_PROGRAM capture point again, and checks that one data filter and one data capture remain.